In AdvertisementActivity, the array of advertisements parsed from the server's "info" field is held in a variable called `contacts`. The name is misleading and makes the parsing loop harder to follow. It should describe what the data really is, with no change in behaviour.

When the response status equals "1", the parsing code reads the "info" array from jsonObj into a local named `contacts`. It then loops over it by index, reading each entry as a JSONObject `c`. The name looks like it was carried over from unrelated contact-list code. Here the entries are advertisements, so a reader has to stop and work out what is being iterated. I'll rename the local to `advertisements` everywhere it is used: the getJSONArray assignment, the loop bound, and the getJSONObject call.

I'm keeping the change to the rename. I'm not touching the surrounding logic. Only status "1" is parsed. The discarded getString calls still throw JSONException on a missing key, which stops parsing of the remaining entries. Those concerns deserve their own change. The variable is local to this block, so nothing else in the file or project should refer to it. A successful compile plus the existing parsing behaviour on a sample status "1" response is enough to confirm the rename.